After the SDK records a session and handles a crash, the process keeps file handles open on cache files in the app's private files folder. Each write leaks a descriptor, so a long-running app slowly runs out of them. Every cache and history file should be closed once it has been written.

In SessionStore, several write paths open a stream with openFileOutput, write the data and flush, but never close the stream. The current-file write does this. So does the copy of the current file into history, which also leaves its input stream open. The plain cache write and cacheDataToHistoryFile follow the same pattern. Flushing pushes the bytes to disk but keeps the descriptor alive until the stream is garbage-collected. Some of these paths run for every session event and during crash handling, so the open files pile up. The fix is to close each stream right after its flush. In the current-file path, closing before the file length is checked against maxFileSize also makes sure the size reflects everything written. If a write throws, the close is skipped, because control jumps straight past it to the catch block. Moving the close into a finally block or using try-with-resources would cover that case. That is worth checking.

The test in MobileAgentTest should drive the real flow: initSdk, onError, a resume/pause pair, draining the pool, then an uncaught exception through CrashHandler, and a check that the error file exists. It then lists /proc/self/fd and resolves each link. It asserts that nothing still points into the app's canonical files directory, and it ignores descriptors that disappear while it reads them.